The banner ad is driven through an interface whose methods are named as if they controlled game audio: setMusicEnabled loads and shows the banner, setSoundEnabled toggles its visibility, playMusic and stopMusic resume and pause it. Platform accessors such as getAudio and getSettings are named the same way, and so are some Google+ helpers. Anyone reading a lifecycle or screen callback is misled about what it does. The banner operations and their accessors should have names that say what they actually do, with behaviour unchanged.

Today BannerAd implements AudioController. setMusicEnabled(load) requests an ad on the first true call, when bannerLoaded is still false, and then always delegates to setSoundEnabled. setSoundEnabled stores the flag on the shared visibilityTask and posts it to the UI thread. playMusic re-posts that task only if bannerLoaded is set, and stopMusic posts a PauseTask. Every name here describes audio, and nothing in the class touches sound. Callers such as ColoringApp.resume/pause, BaseScreen.show and the purchase menu in PictureSelectScreen therefore read as if they mute music while they actually hide or pause an ad.

I'll rename the interface methods to setBannerEnabled, setBannerVisible, resumeBanner and pauseBanner, and the accessors to getBanner and getVideoAd. The class javadoc and the comment about visibilityTask need the same update. The interface name AudioController could go too, but that touches more files, so for now I keep the type name and only change its javadoc. Method bodies stay exactly as they are. The first-load guard, the shared task and the pause-without-hiding behaviour must not shift. Since setBannerEnabled calls setBannerVisible internally, that call has to be renamed together with the method.

Every implementer and caller must follow: Platform, AndroidPlatform (fields, constructor parameters, getters), BaseGame, both BaseScreen classes, ColoringApp, PictureSelectScreen and ColoringGame. The plus-one helpers in AndroidPlatform also get clearer names. There is no new behaviour to test. Compiling all modules confirms nothing still refers to the old names. A quick check that the banner loads once, hides during the purchase menu, and pauses and resumes with the app confirms the wiring.